Settings backups do not save or restore the FPU round mode settings or the separate VU0 and VU1 clamping modes. Restoring a backup leaves them unchanged, so tuned per-unit accuracy settings are lost when moving or restoring. Older backup files carry a single shared "vuClampingMode" value, and restoring one of those should still set VU0's clamping.

Today SettingsBackup writes and reads eeFpuClampingMode, clamping it into 0–3 with a default of 1. The EE FPU round mode, the VU0 and VU1 round modes, and the VU0 and VU1 clamping modes are not handled at all, so none of them survive a round trip through a backup. I'll treat them exactly like the EE clamp. On export I write eeFpuRoundMode, vu0RoundMode and vu1RoundMode with a default of 3, and vu0ClampingMode and vu1ClampingMode with a default of 1. On restore I read each one back, use the same defaults when a key is missing, and coerce into 0–3, which is the setters' range. I can't find a shared normaliser for these values, so an inline coerceIn is enough. For VU0 clamping I fall back to the older "vuClampingMode" key when "vu0ClampingMode" is missing. I won't give VU1 that fallback.

In the restore test I'll add "vuClampingMode":2 to the existing backup JSON, which has no vu0ClampingMode, and assert that VU0_CLAMPING_MODE comes back as 2. That pins down the legacy fallback path alongside the assertions that are already there.